The circle screens talk to each other over RxBus using bare integer event types such as 7 for a deleted post, 8 for an edit, and 3 for a topic refresh. Posters and listeners agree only by repeating the same number, so nothing ties them together and a mismatch fails silently. Each event type should have one shared, named definition that every sender and receiver uses.

Right now CircleGuanZhuFragment subscribes to RxEventEntity and acts when getTpye() equals 7 and the int in getObject1() matches its flag. It then removes the entry at the index carried in getObject() and refreshes the adapter. The number 7 means something only because CircleInvitationDetailActivity posts 7 after a successful delete. Several other subscribers repeat the same literal: CirclePersonageActivity, CirclePersonageTieZiFragment and CirCleInvitationFragment. Other numbers are scattered the same way, namely 3, 4, 8, 16 and 1. Because the meanings live only in comments, a sender and a receiver can drift apart with nothing to catch it.

I'll give each event a named constant in ConstantOther, for example RX_CIRCLE_DELETE for the delete event. In this fragment I'll compare against that name and keep the flag check and the (int) cast as they are, since the cast is what makes remove() go by index. Each value has to stay equal to the old literal. Any sender I don't convert probably still posts the raw number and must keep working, so every other poster of these types still needs a look. A test should confirm that a delete posted from the detail screen still removes the right row in this fragment, only when the flag matches.